The asset-loading code in the deflection game calls the libGDX API through cryptic short names like `com.badlogic.gdx.b.f`, `h`, `manager.a()` and `manager.c()`. This makes it hard to read and maintain, and hard to check against the libGDX documentation. The asset loader and its sibling loaders should use libGDX's real class and method names, and keep their current behaviour exactly.

Today `AssetLoader` holds a manager typed as `com.badlogic.gdx.b.f`. Its resolver field is typed `h` and built from `com.badlogic.gdx.b.a.a.a_2`. Its calls to `a()`, `c()` and `d()` stand for update, progress and dispose, but nothing in the code says so. The logic itself is fine. `updateProgress` asks the manager whether loading is finished. The first time it is, it sets `initialized` and calls `load()` on each registered `Loadable`. It then returns the progress. `dispose` disposes the manager, nulls it, and calls `unload()` on each loadable. The fix is to change the names only and keep that control flow. I map the types to `AssetManager`, `FileHandleResolver` and `InternalFileHandleResolver`, and the calls to `update()`, `getProgress()` and `dispose()`.

Adding wrapper methods or aliases would keep the unclear names alive, so I use libGDX's own names directly. The sibling loaders move the same way in this change: `DelayedMusicLoader`, `MusicLoader` and `SkinLoader` now extend `AsynchronousAssetLoader` and take a `FileHandleResolver`, so the resolver passed from here still fits. Any other code that touches `manager` or `resolver` probably needs the same renaming, and I still need to check for that. A test should pin down three things. Loadables get `load()` exactly once, on the first finished update, and not again on later calls. The return value matches the manager's progress. `dispose` leaves `manager` null and calls `unload()` on every loadable.